The app never shows the location permission dialog. Without the permission, the map cannot be centred on the user and background position updates silently do nothing. The permission prompt should appear from the map screen whenever location is needed and not yet granted, and location updates should start once the user grants it.

Today, requestLocationPermission builds a permission request and attaches a listener whose result is judged by re-checking the permissions. But the built request is never triggered, so nothing is asked and the callback never fires. Triggering it needs a host to show the dialog from. I want to pass an android.support.v4 Fragment in explicitly and call ask(fragment) on the request, rather than trying to find a host statically. The existing guard stays as it is: a null listener returns early, and when permissions are already granted onComplete is called directly.

The caller that starts location updates only has a FragmentMapListener, so I cast it to Fragment. That is probably right because the map screen implements the listener, but I still need to check that every implementer really is a Fragment, or the cast throws. In updatePositionInBackground, the branch where permissions are not granted currently just returns. I'll route it through startLocationUpdates(mapListener) so the user gets prompted. A test should check that the prompt is requested when permission is missing, and that updates begin after it is granted.